This activity, which handles un-renting a house, builds every request's parameters with a map type whose name, `a_2` from `android.support.v4.e`, is unclear. It records the offline-settlement result through an equally unclear `MobclickAgent.a` call. Neither reads like the documented support-library or Umeng analytics API, so the class is hard to follow and probably will not build against the published libraries. The activity should use the standard support-library `ArrayMap` and the documented `MobclickAgent.onEvent` call. The request parameters, endpoints and analytics event name must behave exactly as they do now.

Right now each network action in this activity creates an `a_2<String, Object>` and fills it with values like `access_token`, `order_id`, `item_id`, `item_name` and `payType`. It then hands the map to `httpRequestUtil.submitHttpRequest_PostRequest` with a URL built by `NetUrlUtils.setUrl`, for example `/House/exitOrderHtml.html`. When the response comes back for `/House/exitOrderLine.html` and `payType` is `"0"`, it calls `MobclickAgent.a(context, "offLineTzResult")`, finishes `Landlord_PublishHouse_HouseDetailsActivity` by class name, and then finishes itself.

The problem is the names these calls depend on. `android.support.v4.e.a_2` and `MobclickAgent.a` are unclear identifiers that don't match the public surface of the support library or the analytics SDK. Code written against them is opaque, and it probably fails to compile once the project links the real libraries. The map is used only as a string-keyed parameter bag with `put`, so the public `android.support.v4.util.ArrayMap` fits directly. The analytics call takes a context and an event id, which is what `MobclickAgent.onEvent(Context, String)` takes.

I'm keeping `ArrayMap` rather than switching to `HashMap` or a plain `Map` because of the request helper. `submitHttpRequest_PostRequest` probably declares its parameter as this support-library map type, and I still need to confirm its exact signature. If it is typed to `ArrayMap`, anything else would break the call. Renaming the type in place also leaves the generic arguments, key names and insertion code untouched, so the request bodies stay identical. This file uses explicit type arguments on the constructor, as does the tenant-import step, while the other sibling activities use the diamond form. Either is fine, and I'll keep each file's existing style.

The same replacement is needed across the project, not only here. The tenant-import step, house details, house search, publish-house screens and the receive-rent fragment all import the same package and make the same analytics call. House details also implements `ViewPager.e`, which should become `ViewPager.OnPageChangeListener`. The three-argument analytics call with a `HashMap` maps onto the `onEvent` overload that takes a map. In the receive-rent fragment, `SearchRoomBean` also moves to a different package import. After the edits I'll search for any leftover `a_2` imports or `MobclickAgent.a` calls, because one missed file would still break the build.

For verification, the project has to compile against the real support and Umeng libraries. A test should then check that the posted parameter maps for `exitOrderHtml`, the add and edit item calls, and both `payType` branches contain the same keys and values as before. It should also check that the offline `"0"` branch still sends the `offLineTzResult` event and closes both activities.